When a crop grows, the mod dries up a nearby water block by swapping it for a block from the replacement table. That is fine for plain water. But if the nearest water sits in a waterlogged block, such as a slab beside the farmland, the whole slab is replaced with gravel or dirt and the player loses a block they placed. A waterlogged block should keep itself and only lose its water. After that, the crop should treat it as dry, so it stops counting as the field's water supply.

Today `tryReplaceWater` walks the positions around the farmland. It skips any whose fluid state is not tagged as water, and, when `replaceOnlySource` is on, any that are not a source. It then calls `setBlockAndUpdate` with `replacement.defaultBlockState()` on the first match and returns true. The block itself is never checked. A waterlogged slab has a water source fluid state, so it passes both filters and is overwritten by whatever the table rolled. That is the bug: the mod reads "has water" as "is water".

I could skip waterlogged blocks so they never dry up. That would leave a slab as a permanent water source, which undercuts the point of evaporation. Instead I'll read the current `BlockState` at the matched position. If it has `BlockStateProperties.WATERLOGGED`, I set that property to false and write the state back. Otherwise I fall back to the replacement block as before. This keeps the block's other properties, such as slab half or facing, because I change one value on the existing state rather than building a new one. It still counts as a successful dry-up, so the method returns true and the search stops at the nearest match. Blocks that carry water without that property keep their current behaviour and are replaced. I'll also reword the comment on the method from "replaces" to "dries up", since it no longer always replaces.

For edge cases, a waterlogged block nearly always holds a source, so the source-only setting rarely matters for it. Flowing water and plain source blocks go through the old path unchanged. With the property check first, nothing has to be added to the replacement table.

The test should pin down two things. First, after a growth event with a waterlogged block as the only nearby water, the block at that position is still the same block, not gravel. Second, a following Pre event returns `DO_NOT_GROW`, which shows the block no longer supplies water. That second check probably relies on the test block's fluid state following the waterlogged flag, so I'll confirm that holds. Several cases in this test already post a Post event by hand, so I'll pull that into a small `grew` helper next to `grow`. I'll also collapse the Assertions imports into one wildcard.

One existing case, the chance-zero case, feeds a short list of rolls. I'll check whether the code now draws one more value there and give it an extra entry so it doesn't run out.